The custom seek bar wrongly reports touch state. Every redraw tells the listener the user changed the progress and marks the bar as dragging. Lifting a finger fires the stop-tracking callback twice. A cancelled gesture never ends tracking. Listeners should get accurate start, change and stop events.

In the draw path, CustomSeekBar calls its own onProgressChanged with a null seek bar and fromUser set to true. A comment there says this also sets mIsDragging as a side effect. So each redraw looks to the listener like user input and leaves the bar in a dragging state. I'll report the redraw progress straight to mOnSeekBarChangeListener with fromUser false, guarded by a null check. That keeps the progress notification but drops the internal side effect. In the ACTION_UP branch, after the guarded stop and invalidate, there is an unconditional second onStopTrackingTouch. The comment beside it even says listeners must tolerate repeated stop calls. I'll delete that call.

There is no ACTION_CANCEL case yet, so a cancelled gesture, for example when a parent steals the touch, probably leaves mIsDragging true. I'll add a cancel case that stops tracking and invalidates only when mIsDragging is set. Tests should check three things. A redraw reports fromUser false and does not make the bar dragging. An up event gives exactly one stop callback. A cancel during a drag gives exactly one stop, and a cancel with no drag gives none.